In a one-to-one chat, a message whose first send fails can be retried. If that retry also fails, the "发送失败" toast appears, but the message row does not go back to failed. Because the row never returns to the failed state, the user cannot retry it again. A second failure should show the message as failed, and it should stay retryable, so it can still go through once direct chat works again.

The outgoing-message notification path in DispatchTask drops the update unless two things hold. The client's generation must match the subscription's generation, and the subscription must not be closed. The failed state is queued before its send finishes, and by the time it runs the subscription has probably been closed. So the failed status is thrown away, and the snapshot's outgoing entry for a retried message never reaches status 2. The toast fires anyway, which is why the user sees the error but not the row change.

My fix is to drop the `closed` check and keep only the generation comparison. That comparison still discards stale notifications from an earlier session. It still does not wait for the subscription to be ready, unlike notifyMessage. I'll update the comment to explain why a closed subscription still counts here.

The test needs to cover the full sequence. It sends with direct_chat turned off and waits for status 2. It retries and waits for a new toast, then checks that the outgoing message is back at status 2 rather than sending. It then turns the capability back on, retries once more, and confirms the message appears in the chat items and on the server.